The router returned by `RouterFactory.createRouter(...)` is being moved off the old `withTransition(...)` entry point. The launch of the `OpenNorriNo` child still calls it. It has to build its screen change the same way as the other screen-stack callers so that it keeps compiling and behaves the same: the child enters from the bottom.

Right now, when the provided router is a `ViewRouter`, this router wraps it in a `CallbackDispatcher2` (with the argument 15). It builds it through `RouterFactory.createRouter(this)`, calls `withTransition(TransitionFactory.enterBottom())`, and hands the result to `SupportDispatcher.dispatchTo` on the scheduler. The shared builder is switching to `createScreenChange(transition)`, and the other screen-stack call sites in EKYC, verify-password and the recovery-list flow are moving to it at the same time. This call site has to follow, or it will be left on a method that is going away.

The fix is a one-call rename. It keeps the same `enterBottom()` transition and the same dispatch path, and it sets no tag, just as before. I should check that `SupportDispatcher.dispatchTo` accepts whatever `createScreenChange` returns, since it probably gets the same type the old call gave it. The branch for a router that is not a `ViewRouter` attaches the router directly and does not change. A test should check that a `ViewRouter` child is pushed with a bottom-entering transition.